The Koin module that wires the new-outbound customer search and new-conversation wizard no longer matches the classes it builds. Several named arguments use parameter names those constructors no longer declare, so the module probably fails to compile. The wizard's third factory parameter is also meant to be a preselected business id, not a preset customer phone, and its doc comment still describes the old meaning. The module should build each presenter and repository again, and it should carry the business id through to the wizard presenter.

The module builds CustomerSearchPresenter and another repository, probably CustomerSearchRepository since it takes realm, apollo and middleEnd. It registers the wizard presenter as a factory that takes view, preselectedCustomerId and presetCustomerPhone. Every dependency is passed as a named argument: mainRepository, preferences, conversationsTabsRepository and presetCustomerPhone. The constructors now use shorter or different names, apparently part of a wider renaming across the model and search code. Named arguments bind by name, so each mismatch is a compile error. My fix is to rename the arguments to mainRepo, prefs, conversationsRepository and preselectedBusinessId. I'd rather not switch to positional arguments, because named ones make the next rename fail loudly instead of silently swapping two values of the same type.

For the wizard factory, the definition parameter order stays view, customer id, then the third string. Only the meaning of the third slot changes, from phone to business id. Both strings may still be null and are passed through unchanged. conversationsRepository is still resolved only when preselectedCustomerId is non-null, and that id is still handed on as the tabs repository's definition parameter. I'm updating the comment so the documented order names the business id.

Every caller that builds this presenter with parametersOf still needs a look. Any caller still passing a phone number in the third position would now compile silently but feed a phone into the business-id slot. A test should resolve the presenter with a customer id and a business id and check that both reach the presenter. It should check that a null customer id leaves conversationsRepository null, and a module check should confirm all definitions resolve.